LoadSpotJob saves a spot: it PATCHes when an id is stored and POSTs otherwise, using one idempotency key either way. It cannot be passed where a suspend function from the key to a Spot is expected, so every caller has to wrap it. It should be usable directly as that function type, and its requests must stay exactly the same.

Today LoadSpotJob has an operator invoke(idempotencyKey) but implements no function type. A keyed runner that takes a suspend (String) -> Spot therefore cannot accept the instance itself. I could keep adding wrapping lambdas at call sites, as SpotPublishTask's cache.send now does for SpotSearchRunner. Declaring the class as suspend (String) -> Spot with an overriding invoke is cleaner. SpotPublishTask gets the same treatment, so the two stay consistent. While here I also make the client calls compile cleanly. I pass the patchJson and postJson arguments positionally: path, request serializer, body, response serializer, key. The Save serializer goes through Save.Companion.serializer with an explicit KSerializer<Save<SpotInput>> cast. Named arguments probably don't line up with how the client declares its parameters. I still need to check that the positional order matches the client and that Save's constructor takes version before data.

Behaviour must not move. A null spotIdState still means POST to "/spots". A stored id still means PATCH to "/spots/" + id with the counter's intValue as version. The same key goes to whichever call runs, and spotIdState is never written. A test should pin down both branches, the version carried in the PATCH body, and that the instance is accepted as a suspend (String) -> Spot.